Helpers in the extensions package, such as the exit-app action, the launcher-restart callback and opening app settings, turn off auto-restart by writing a static flag on MainViewModel. Common utility code should not depend on the presentation layer. The flag should live in a shared place so these helpers no longer reach into a ViewModel.

Today ExitAppAction.postStopServiceAndExit sets MainViewModel.CURRENT_AUTO_RESTART to false before posting the stop-service-and-exit runnable. SetHideDefaultLauncherRestart and Extensions (openAppSettings, the launcher unhide path) set the same static field. That makes common.extensions import com.zentero.player.presentation. The flag is really process-wide state, so I am moving it to an AutoRestartState holder in common.state, next to UpdateSettingsState and WsState. Callers write AutoRestartState.get().isEnabled = false. I am not passing a callback or the ViewModel into these helpers, because they run from places that have no ViewModel, and a shared singleton keeps one source of truth.

Every reader and writer of CURRENT_AUTO_RESTART has to switch over, probably including RestartService and MainViewModel itself. Otherwise the two flags drift apart and the service keeps restarting after exit. Tests should check that after this action runs the shared flag reads false before the exit runnable runs. They should also check that what MainViewModel observes matches the shared state.